In the level-loading and Aky-movement code, the local variables that hold the entries of `countplane` are called `coin`. These entries are not coins. They are the platform tiles (`OBJECT_POWER_TAKEN`) that Aky starts on and steps between. The name misleads anyone who reads or changes this logic. The variables should be renamed to say what they hold, and the game should behave exactly as it does now.

In `loadLevel`, the nested loop over `NO_OF_ROWS` and `NO_OF_COLUMNS` builds an `ObjectClass` for every `OBJECT_POWER_TAKEN` tile, resets it with its grid position, and adds it to `countplane`. After the loop, the last entry sets Aky's start: `akyx` is `indexX*TW` and `akyy` is `indexY*TH`. In `updateAky`, `akystandposition` is decremented and the entry at that index supplies `akytargetx` and `akytargety`. In all three places the local is named `coin`, but it is a platform Aky stands on. That misreading could lead someone to mix this list up with real collectible handling elsewhere.

I'll rename the local to `platform` in all three scopes: the loop body, the post-loop start setup, and `updateAky`. Each is a separate block-local declaration, so there is no shadowing or clash, and nothing outside these scopes depends on the name. I'm leaving `countplane` itself alone for now. It is probably a field used in other methods, and renaming it would reach beyond these spots, so that needs its own look. The existing caveat still holds: a level with no 41 tile makes `elementAt(-1)` throw. This rename doesn't change that. The behaviour must stay identical, so a check only needs to confirm that Aky's start coordinates and step targets for a sample level match what they are today.